Reading a new map into a world that already holds one leaves parts of the old map behind. If the new map has only two layers, the previous map's overlay layer is still drawn over it. If the new map has no animations, the previous map's animated-tile mapping stays in use. Each map read should show only that map's own content.

In TileMapScreen's readMap, the base and top layers are always reallocated and filled. The overlayLayer is only assigned when layerCount is greater than 2, and tileMapping is only rebuilt when the animation count byte is above 0. Otherwise both fields keep whatever the earlier map left in them. The fix is to reset overlayLayer to null right after the base layer is read, and tileMapping to null before the animation count is checked. Each existing branch then overwrites the field only when the new map actually has that data. I could instead add else branches, but a plain reset before each conditional is shorter and covers any path through the method. I still need to check whether the paint code and tile lookups already handle a null overlayLayer and a null tileMapping. They probably do, since a first map with no overlay or animations would already leave those fields unset.

In MapTest, the test starts from the loaded map, which has an overlay. It then feeds readMap a 2x2 map stream containing a width, height, layer count 2, eight tile bytes and zero animations. It asserts that overlayLayer is null and, reading the private field through reflection, that tileMapping is null as well.